On a short screen, a saved reading with many cards does not fit in the window. The lower cards and their meanings fall off the bottom and cannot be reached. Opening a saved reading should let the user scroll the whole spread vertically, and every card should still show opened, just as it does on a normal-sized screen. The live spread screen needs the same behaviour.

Today TarotMatrixDetailActivity lays the saved cards out at fixed scene positions. On a display only 240dp high, a five-card spread like the "love" one with an upright/reversed type string runs past the bottom edge and nothing lets the user move it. The fix I'm going for is a scrollable panel: when the laid-out spread is taller than the screen, the activity builds a container, exposed as scrollPanel, and re-parents each card sprite into it. Each card's opened sprite goes into the same container, so the face moves together with its card. Moving cards one by one would be an alternative, but one parent that shifts by Y keeps the cards and their faces lined up for free. TarotGameActivity gets the matching scrollRect. There, taps on a card have to hit-test against scene coordinates after the scroll, so getSceneX/getSceneY rather than local positions.

The test should pin down, at qualifiers w320dp-h240dp, that scrollPanel exists after setup. It should also check that every CardBean's sprite and opened sprite have scrollPanel as parent, and that each card is opened. A drag from y 300 down to 250 should move the panel to Y −50. Whether the drag should be clamped at the bottom, and how the panel behaves when the spread does fit, probably still need a look.